The review-order screen is hard to read and search because many names are misspelled or meaningless: "Guset", "totla", "totle", "Multipal", "ShippingLIst", "arrraystring", and placeholders like data1, test and sys1. The guest address screen is also opened with a bare number where the project already has a named value for the guest route. I want this screen cleaned up so names say what they hold and spell the words correctly, and the guest route uses the shared named value. Nothing the user sees or the server receives should change.

This activity builds a review-order screen. It works out a product subtotal in setData, posts the cart to the shipping endpoint in SendData, parses the reply in ShippingLIst, and lets the user pick single or multiple shipment through two radio buttons and their text labels. Each click handler shows the chosen charge and a total of subtotal plus charge. The logic is fine. The names are the trouble: isGuset, d_totla, Multipalcharge, MultipalShipment, local strings called totla and totle, arrraystring, and the method ShippingLIst with a stray capital. Some locals say nothing at all: data1 holds the "response" status, and test and sys1 are the product array and each product entry in getShippingCharger. Anyone grepping for "total" or "multiple" misses these.

The fix is a pure rename, with no change in behavior. Every field and local is declared in this class, so I can rename each one everywhere it is used in the file. That includes the comments that mention d_totla and ShippingLIst, so the comments still point to the right names. The four handlers that build a total all get one local called total. I leave the server keys alone ("MultiShippingCharge", "ProductId", "Qty", "Product", "shippingdetails", "response"), because those are part of the contract with the backend. I also leave the intent extras ("ShippingType", "amount_to_pay", "shippingamount") alone, since the screens that receive them depend on those exact strings.

The one line that is more than spelling is the guest redirect. It puts "navigation" = 1 into the intent for NewaddressActivity. The project already has a helper class in the SelectAddr package with named navigation origins, and from_guest is the one that fits here. Using it ties this screen to the same value the address screen switches on, so the two cannot drift apart. I still need to check that from_guest is the int 1, or at least that it is the value NewaddressActivity treats as the guest path. If it is not, the redirect changes behavior, which a rename must not do. I could have added a local constant instead, but that copies a value the project already owns.

The onItemclick override has parameters named postion and Screen. Parameter names on an override do not affect the call, but these look reversed or at least unclear. I'll rename them to type and position to match what the interface probably declares. That needs a look at the interface before I commit to the order. The method body is empty, so this cannot change behavior either way.

I'm deliberately not touching other questionable spots here. Examples are the obj.equals("") check in CheckUserResponce, and field names like procidtoPay, tv_heading_total_shipping_ammount, getShippingCharger and the convertToFormate helper. Some of those are view ids or shared utilities used outside this file, and renaming them belongs in a separate, wider change. The fields I rename are package-private, not private, so another class in the package could still refer to them. I'll still grep the project for ShippingLIst and the field names to make sure nothing reflective or in another class refers to them.

To check it, the build must compile with no remaining references to the old names. The behavior should be unchanged. A guest still lands on the address screen with the same navigation value, and cancelling still closes this screen. The subtotal still shows in both total views. After a shipping response, single shipment is still checked and the total is subtotal plus DeliveryCharge. Tapping multiple shows subtotal plus MultiShippingCharge. The pay intent still carries ShippingType "1" or "2" and the same amount_to_pay. The shippingdetails payload should be byte-for-byte the same JSON as before.